The click listener for the home page's pregnancy ("HuaiYun") fragment holds its owning fragment in a field named `this$0`. That name is hard to read. It also clutters every use in the click handling, where the handler tracks the event and switches the selected tab. I want the field to have a clear, descriptive name so the listener is easier to follow and maintain. The behaviour must not change.

Right now `HomePageHuaiYunFragment$1` stores the fragment passed to its constructor in a final field called `this$0`. The static `onClickAdvice` method reads it through `listener.this$0` for several jobs. It gets the activity for `EventTracker.trackWithBuilder` and the `UmEventBuilder` mode. It copies `selectedIndex` into `tabPosition`. It posts `pageSelectedRunnable` on `mainHandler`. The name is unclear and says nothing about what the field holds. Renaming it to `fragment` matches the constructor parameter and the local variable that `onClickAdvice` already uses.

This is only a rename. The field type, the constructor assignment, the tracking call, the tab assignment and the handler post all stay the same. The only difference is the name the accessor goes through. I rename the declaration, the constructor assignment and every `listener.this$0` in `onClickAdvice`. After that, no reference to the old name should remain here.

The local variable `fragment` in `onClickAdvice` will share the field's name. That is fine, because the field is always reached through `listener.` or `this.`. Other code may still reach this field by its old name, and the AspectJ-woven parts of this class may too. That probably needs a look across the project before I call the rename complete.

A test should check that a click still posts `pageSelectedRunnable` and leaves `tabPosition` equal to `selectedIndex`.